In CommonUtils, the field-comparison loop calls its source-key variable "sourekey", a misspelling. It sits beside the correctly spelled targetKey and makes the code harder to read and search. Rename it to the correct spelling without changing what the comparison does.

The loop walks compareKeys, where each entry pairs a source field name with a target field name. It reads the source value with getString and compares it to the target value with equals. When the two differ it adds the source key to keyList, which is sized for the worst case where every pair differs. The local holding the entry key is spelled "sourekey". It is used three times: when it is assigned, when the source value is read, and when it is added to the list. All three must be renamed to sourceKey together, or the code will not compile.

This is a purely local rename. Nothing outside the method can see the variable, so no callers change. The behaviour must stay exactly the same. A null source value still makes equals throw, and a null target value still counts as a difference, as the comment above the check says. I am not fixing the null handling here. A test should check that mismatched pairs return their source keys in iteration order, and that matching pairs are left out.